In the order detail view for JC (sports lottery) orders, tapping the info icon beside the theoretical bonus does nothing. Users expect the tap to bring up the explanation of how the theoretical bonus is calculated, as the icon suggests, so that figure stays unexplained today.

OrderDetailMiddleCustomView implements View.OnClickListener, and in its JC layout branch it looks up jcTheoreticalBonusExplainView with findViewById along with the other JC views. Nothing registers a listener on that ImageView, though. Its taps never reach the view's onClick, so whatever explanation handling exists there, or is meant to, never runs. The fix is to register the view itself as the listener right after the lookup, as View.OnClickListener on the class implies is the intended pattern, rather than an anonymous listener that would split click handling across two places.

I still need to check that onClick has a branch for R.id.jcTheoreticalBonusExplainView that shows the explanation. If it has none, the tap would still do nothing, and I'd add that branch too. The lookup cast assumes the view exists in the JC layout. If it were missing, the new setOnClickListener call would throw a NullPointerException, whereas before the null view went unused, so that is worth confirming. A UI test should tap the icon on a JC order and assert that the explanation appears.